Room user types are compared and assigned as bare integers all over the room code: 1 for the owner/host, 3 for the audience, 4 for the pour-out talker. Nothing explains what these numbers mean, so the checks are easy to misread or get wrong. The wanted outcome is for every place that tests or sets a user's room role to use named role values, with behaviour unchanged.

The room screens decide owner-only behaviour by testing userType == 1. Examples are hiding iv_room_start and showing the like counter, the "isOwn" flag in the "196" log event, and hiding the like button in the about-bonfire dialog. RoomActivity sets userType to 3 when a user steps off the mic or becomes AUDIT, and to 1 when the user takes the host role. It also checks for 4 when leaving the pour-out queue. The meaning of these numbers lives only in scattered comments. I plan to use named constants on AppConstant: room_type_own, room_type_visitor and room_type_talker. A local enum would be the other choice, but userType is an Int that is passed around, including into dialogs and RoomCloseActivity, so Int constants keep every signature the same.

The -1 reset stays as a literal for now, and so does its comparison. Files that don't import AppConstant yet need the import. A test should check that room_type_own equals 1, room_type_visitor equals 3 and room_type_talker equals 4. That way the owner checks, the log's isOwn value and the RoomCloseActivity label behave exactly as they do now.